The message dialog in AbstractTomcatAction sets its layout height hints to a bare -1 literal. Readers have to know SWT internals to see that this means "no fixed height, compute it." The code should say that directly with the named SWT value, and the dialog should behave exactly as it does today.

In the dialog area, the main composite and the message label each get a GridData. Each has a width hint of convertHorizontalDLUsToPixels(300), so the text wraps at 300 dialog units. Each also has heightHint = -1. In SWT, -1 is the value of SWT.DEFAULT, which tells the layout to compute the preferred height. That is what lets the wrapped label grow to as many lines as the text needs. The literal works, but it looks like a magic number, and someone could later "fix" it to 0 or a positive height and clip the message.

I am replacing both literals with SWT.DEFAULT. SWT is already imported, since SWT.FILL and SWT.BEGINNING are used nearby, so no other changes are needed. Behaviour is identical. I could delete the heightHint lines, because a new GridData probably defaults to SWT.DEFAULT anyway, but setting it explicitly documents the intent next to the width hint. A test isn't really warranted. At most, a visual check should confirm that long messages, including the null tomcatHome wording, still wrap and show in full.